On the home screen, the recent-matches list and the banner stop updating once the user leaves the screen and comes back. Pausing the screen turns off the once-a-minute list refresh, and nothing turns it back on. The fragment's calls also no longer fit the recent-match view model, which now has a full implementation. Returning to the home screen should reload the recent matches and the banner and resume the periodic refresh. Socket pushes, the five-minute push throttle and reconnect reloads should keep working as they do now.

HomeFragmentV2 calls `applyMatchUpdate`, `refreshRecentMatches` and `stopAutoRefresh` on `recentMatchViewModel`. `HomeRecentMatchViewModel` now exposes `updateRecentMatchData`, `startRecentMatchRefresh` and `removeRefreshCallbacks`, so I rename those calls one for one and update the comment beside the Main-thread socket update. The sort listener moves to `sortListBetsCount` and `sortListOpenDate`, and the adapter reads `timeGroup` in the same way.

The actual bug sits in the lifecycle. `onPause` removes the refresh callbacks, which stops `refreshRunnable`, the runnable that reposts itself every 60000 ms on the main looper. `onResume` only resets the clocks and the time-zone label, so after one pause the list never refreshes on its own again. In `onResume` I call `startRecentMatchRefresh()` and `getHomeInfo(null)`, so every resume reloads the list and the banner. The refresh start presumably re-arms the 60-second chain, but I still need to check that.

Some edges need a look. On the first creation, something else may already load the list, and this resume would then load it twice. I also need to check whether a refresh start while the runnable is still posted can double the 60 s chain.

While `recentLoading` is true, `updateRecentMatchData` returns immediately. A socket push that arrives during the resume reload is therefore dropped, not queued.

Two other paths also call `startRecentMatchRefresh`: the five-minute throttle and the reconnect path, which first clears the filter with `setFilter(null)`.

A test should pin down that a pause followed by a resume triggers a fresh load and brings back the periodic refresh. It should also check that a socket update whose match is in the list reaches `updateRecentMatchData` on the main thread.